The AR positioning helper no longer builds. The shared basic library has moved its text helper out of the old `com.dratatec.basic.utils` package. The AR item entity that `getArPosition` and the per-type methods take has also left `com.pribelor.magics.entity.Ar`.

The rest of the app is being moved to the new locations, and this helper has to follow. It should keep placing AR types 21 through 27 exactly as before, including skipping the optional face-recognition offsets when they are missing. Until it compiles, anything that positions AR overlays on a detected face is blocked.

Right now this helper takes an `Ar` item plus a bitmap and a float array. It dispatches on `item.getType()` for "21" through "27" and fills `ps` with a scale at index 0 and x/y coordinates at 1 and 2. Those values come from `faceRectF`, `midPoint`, `eyesDistance` and the eye points. Only type 22 reads extra data: it checks `TextUtils.isNull(item.getPos_info_face_recog())`, splits the string on ":", and inside a try block uses the pieces when there are more than three. Every other type touches only the item's type string.

Both dependencies have moved. The item class is now `ArBean` in the `com.pribelor.magics.ar` package. The text helper is now `com.dratatec.basic.util.StringUtils`, whose emptiness check is called `isEmpty` rather than `isNull`. The adapters, fragments and activities that change alongside this file make the same swap, so I'll follow that pattern. I'll change the imports, the parameter types of `getArPosition` and all seven `getArTypeNN` methods, and the one emptiness check in type 22.

I considered adding a small local null-or-empty check so this class stops depending on the library helper. I'd rather not. The rest of the codebase is standardising on `StringUtils.isEmpty`, and a private copy would drift.

I also won't keep `Ar` around as an alias or subclass of `ArBean`. Callers are being moved anyway, and two entity types for the same data would only confuse the dispatch.

The edge case that matters is the type 22 guard. The offset parsing must still be skipped when `getPos_info_face_recog()` returns null or an empty string. I need to confirm that `StringUtils.isEmpty` treats null as empty, just as `isNull` probably did. If `isNull` also treated whitespace or the literal "null" as empty, the new check could let such a value through. `split(":")` would then yield fewer than four parts and the `str.length>3` guard would skip the parsing, so the result should be harmless, but I'll check the two methods' semantics. I should also verify that `ArBean` still exposes `getType()` and `getPos_info_face_recog()` with the same names and String return types, since every branch relies on them.

Outside this file, every caller of `getArPosition` has to pass an `ArBean`. I'll search for remaining references to the old `Ar` entity and the old `TextUtils` and adjust them too.

A test should build an `ArBean` of type 22 with a null face-recognition string, then with an empty one, and check that `ps` holds only the face-width scale and midpoint. It should repeat this with a well-formed colon-separated value of more than three parts and check the offsets are applied. One case per other type, confirming the expected face-width or `eyesDistance`-based scale in `ps[0]`, would pin the dispatch.